Several search and branch-community presenters repeat the same boilerplate: each stores its own DataManager, runs its request on a background thread, delivers the result on the main thread, checks the response, reports errors to the view, and cancels work when the view detaches. That cancellation only covers the latest request, so earlier ones can still run after the screen is gone. Centralise this behaviour so every request is cancelled on detach.

Each presenter, including SelectProductActivityPresenter, extends BasePresenter. It keeps a dataManager field and a single Disposable. In a method like getProductList it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and, if isViewAttached() and handleException(resp) both pass, hands resp.getData() (or its inner getData()) to the view. On failure it calls showError with the exception message. Because each call overwrites the field, detachView disposes only the newest request, as the field comment admits. Any earlier request in flight (from paging or a retyped keyword) is never cancelled. The five-plus copies differ only in the contract, the DataManager call, the view method and whether the inner getData() is unwrapped.

I plan to add an intermediate DataManagerPresenter that takes the DataManager in its constructor, keeps it reachable as dataManager, and offers load(observable, consumer). load keeps the threading and the attached-and-handleException guard, passes the unwrapped resp.getData() to the consumer, and sends errors to showError. I want it to track every subscription, not one field, so detach cancels them all. A per-class fix would only keep the duplication. The base's view type bound probably has to guarantee showError, so each contract's View still needs a look. Tests should check that detaching after two overlapping requests disposes both, that nothing reaches the view after detach, that a rejected response shows nothing, and that an error passes its message to showError.